The home info binding no longer matches the classes it depends on. It extends the wrong base binding. It calls media helpers in a form the view models no longer offer. It reads a history field the view model no longer has. Its two setters have names that do not describe what they set: the Glide request manager arrives through `setViewModel` and the view model through `setPresenter`. It also cannot receive its variables through the generic `setVariable` path. So the home info section cannot be bound. It should compile and bind its view model and image loader like the other screens do.

Right now `HomeInfoBindingImpl` extends `HomeInfoBinding`. In its click handling it reaches `playMediaDefault$default` and `showRetry$default` as static helpers on `BaseMediaViewModel`, passing placeholder nulls, flags and masks. In `executeBindings` it reads `implView.history` in two places: once under the 0x604 flag mask and once under the 0x420000 mask, where it registers slot 2. The `RequestManager` comes in through a method called `setViewModel` and the `HomeViewModel` through `setPresenter`. Nothing maps binding variable ids to those setters.

The cause is that the surrounding API has moved. The base binding this class has to extend is probably `ExpandedPlayerBinding`. It presumably declares `setRequestManager` and `setViewModel(HomeViewModel)` as the overridable setters, so my `@Override` annotations only line up if I rename both methods to match. That needs checking against the base class. The view models now expose plain `playMediaDefault(MediaInfo)` and `showRetry()`, as the info fragment binding also now calls `showRetry()` directly. The list the section observes is reached as `superAlerts`. That name is unclear to me, but it is the field that carries the data this code has treated as history.

I call the instance methods directly instead of keeping the `$default` trampolines. Those helpers encoded default-argument masks by hand and no longer match anything. For `setVariable`, I follow the pattern the sibling bindings are getting: `BR.glide` goes to the request manager setter, `BR.viewModel` to the view model setter, and any other id returns false. That needs the `BR` import. The dirty bits stay as they are: 256 for the request manager and 512 for the view model, followed by `notifyPropertyChanged(25)` and `requestRebind()`. The flag masks and the slot-2 LiveData registration in `executeBindings` also keep their current values. Only the field they read changes.

Other places may still call the old setter names, most likely the fragment that inflates this layout, and I still need to check them. A test should inflate the binding and set both variables through `setVariable`, asserting true for `BR.glide` and `BR.viewModel` and false for an unrelated id. It should check that setting the view model marks the 512 bit, that the play click with a non-null value starts playback of that value's media info, and that the retry click calls `showRetry()` on the view model. It should also check that changes to the view model's `superAlerts` LiveData update the section's content visibility, and that a null value leaves playback untouched.